The phone verification screen used in the reset-password flow does not work against the real AndroidX Fragment library. The class it extends, its lifecycle overrides and the helper calls it makes all use short, unclear names (`n_2`, `A0`, `E0`, `Z0`, `r()`, `j0()`, `I1`) that the library does not provide. The screen should be an ordinary AndroidX fragment using the standard lifecycle and accessor methods. Then it builds, Android actually drives its lifecycle, and it stays consistent with the sibling verification, registration and password fragments that are moving to the same API.

Right now PhoneVerificationFragment imports `androidx.fragment.app.n_2` and extends it. It overrides methods called `A0`, `E0` and `Z0`, and it reaches the host activity through `r()`. The meaning of these names is unclear. By their arguments, `A0` takes a saved-state bundle and calls super, so it acts as onCreate. `E0` inflates layout 2131492936 from an inflater and container, so it acts as onCreateView. `Z0` takes a view and a bundle, then calls `initViews`, so it acts as onViewCreated. Elsewhere the code uses `I1(args)` to attach arguments, `j0()` as the "is added" guard in every retrofit callback, and `r().V()` to get a fragment manager for LoadingDialog. None of these names belong to the AndroidX Fragment API. The class probably doesn't compile against the real library, and even if it did, the framework would never call those overrides.

The fix is to express the same behaviour through the real API. I'll extend `androidx.fragment.app.Fragment` and rename the three overrides to onCreate, onCreateView and onViewCreated, keeping their bodies as they are. `I1` becomes setArguments, every `r()` becomes getActivity(), and every `j0()` becomes isAdded(). `r().V()` becomes getActivity().getSupportFragmentManager(). That covers the keyboard helpers, the toasts, PreferenceManager.getDefaultSharedPreferences, and the cast to WelnenixStoreActivity before showFragmentAnimated. I'm choosing straight renames over wrapping the odd names in helper methods. Wrappers would keep the unclear vocabulary alive, and they would still leave the lifecycle methods unrecognised by the framework.

The LoadingDialog call also needs attention. It currently goes through `LoadingDialog.show(...)`. The registration fragment being converted alongside this one calls `LoadingDialog.showLoading(getActivity().getSupportFragmentManager())`, so I'll use the same entry point here to keep all callers consistent. I still need to check that LoadingDialog really exposes showLoading with that signature, and whether `show` has other callers. The dismissLoading and isShowing calls stay the same.

The control flow must not change. Each callback in checkUsername and sendPhoneVerification must still bail out when the fragment is not added, before it dismisses the dialog or shows a toast. That guard matters more once getActivity() is involved, because it can return null after the fragment detaches. In the error-message branch, checkUsername dismisses the loading dialog before returning, but sendPhoneVerification returns without dismissing it. I'm not changing that behaviour here. The hardcoded layout and animation IDs and the TAG string also stay untouched.

This is part of a wider sweep. VerificationCodeFragment, RegisterPhoneFragment and PasswordSetupFragment get the same treatment, including onSaveInstanceState, getArguments, getString, popBackStack, and the CountryCodePicker listener type. Other fragments in the project probably still use the old names and need a look. The CountryCodeSpinner used here keeps its getSelectedCountryNameCode call, which I'll leave as is.

For tests, the key behaviour is that the lifecycle actually runs. Launching the fragment in a test container should inflate the layout and trigger initViews, with the phone input focused and the header title set to the reset-password string. A second test should detach the fragment before a stubbed API callback fires and check that nothing touches the activity. A third should cover a successful sendPhoneVerification response and check that WelnenixStoreActivity receives PhoneVerificationFragment2 under that class's name. At a minimum, the module must compile against the stock AndroidX Fragment artifact.